Our hand-written data binding classes look up variable and field ids in our own constants holder instead of the ids data binding generates. When code calls setVariable with the standard generated viewModel id, or a view model raises property-change events with generated ids, these bindings may not recognise them. The variable is then not set, or a field change never marks the binding dirty, so the UI shows stale values. The names are also inconsistent across classes (all vs _all, VIEW_MODEL, TEXT). Every binding should use the same ids the framework and our view models use.

Right now RetailClinicBinding compares every incoming id against fields on SdkConstants. setVariable matches SdkConstants.viewModel and SdkConstants.quickDetailsModel. The setters announce themselves through notifyPropertyChanged with those same constants. The onChange handlers map SdkConstants._all, sidePadding, actionText, headline, timeSlots, slotsLoading, vaccineName, progressVisible, tapToLoadVisible, expandedPadding and expanded to dirty flags from 0x1 up to 0x1000. The sibling bindings follow the same pattern: VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2 and SummaryInfoBinding.

The trouble is that none of this is tied to the ids that callers and observables actually send. Adapters and the framework call setVariable with the generated BR ids, and @Bindable properties notify with BR ids. SdkConstants is a separate table kept by hand, so its values can drift away from BR at any time. When they differ, setVariable returns false, or an onChange handler falls through without setting a flag. Nothing crashes. The view just stops updating. The naming drift makes this worse. VisitSummaryBinding uses SdkConstants.all, and CardButtonBindingImpl uses ALL, VIEW_MODEL and TEXT. So the same concept has several spellings, and nothing checks that they agree.

I want every binding to refer to the generated BR class directly. Importing com.bradavel.praia_sdk_android.BR in place of SdkConstants makes the comparisons use the exact ids the rest of the pipeline uses, with no second table to keep in step. I could instead make SdkConstants forward to BR values. That still leaves two names for each id and the inconsistent casing, and gains nothing. The dirty-flag bit assignments and the branch structure stay exactly as they are. Only the id source changes, so the risk stays small.

The renames need care where the names differed. SdkConstants.all, ALL and _all all become BR._all. VIEW_MODEL becomes BR.viewModel, and TEXT becomes BR.text. In CardButtonBindingImpl the setter is setCardViewModel but the variable is keyed on viewModel. That matches how it notifies, but the layout variable name is worth a quick look. Every name I reference must exist in BR, which means it has to be a layout variable or an @Bindable property somewhere. For RetailClinicBinding that means quickDetailsModel, expandedPadding, expanded, tapToLoadVisible, and the rest must really be declared. I still need to check that, because otherwise the build will fail to resolve them.

Beyond these classes, other bindings probably still import SdkConstants, so I need to sweep the module for remaining references. Once nothing reads its binding ids, I can decide whether to remove those entries from SdkConstants. Before deleting anything I have to confirm it holds nothing else that is used. Any view model that raised notifyPropertyChanged with SdkConstants ids also needs to move to BR, or the bindings will now ignore its events.

Tests should pin down the contract in BR terms. setVariable(BR.viewModel, a RetailDepartmentViewModel) should return true and store the model. BR.quickDetailsModel should do the same for a QuickDetailsState. An unrelated id should make setVariable return false. onChangeViewModel with BR.headline should return true and set 0x20, and with BR.tapToLoadVisible it should set 0x400. onChangeQuickDetails with BR.expanded should set 0x1000, and with BR._all it should set 0x4. The similar sibling cases matter too, especially BR._all in VisitSummaryBinding and BR.text in CardButtonBindingImpl, where the old names differed.